The dialog-building code in ReferralActivity casts the result of `findViewById` explicitly to `LinearLayout` and `TextView`, and the same redundant casts appear in other activities. They clutter the code and trigger IDE warnings. The goal is to remove them so the code reads cleaner, with no change in behaviour.

In the referral dialog, I look up `dialog_background`, `header` and `items_container` on the inflated `view`, and each lookup carries an explicit `(LinearLayout)` or `(TextView)` cast. `findViewById` is probably generic in the SDK version this project compiles against, returning `<T extends View> T`. If so, the target type comes from the variable's declared type, and the casts do nothing but add noise and lint warnings. I drop them and keep the declared types. The result type stays fixed, so a wrong layout id fails at the same point as before, with a `ClassCastException` at assignment.

This only works if the project's compile SDK has the generic signature. I should confirm that before relying on it. The same cleanup applies to `PostActivity.uploadFile` and the breadcrumb lookup in `CategoriesActivity`, and probably to other files. I avoid switching to view binding here, because that is a larger refactor. Since behaviour doesn't change, compiling cleanly and opening the dialog once is enough of a check.